When a player who has already finished the first start restarts the game, they are treated like a new player and asked the first start's question again. The game should remember that they have answered it. A returning player should go straight to the main menu, with the lane unlocked and the match able to continue.

In the MainGame constructor, laneState and match are built fresh on every start. unlocked and continueMatch keep their defaults until the first-start question is answered. In GameCore that answer sets game.laneState.unlocked = true and, from now on, game.match.continueMatch = true. Nothing carries this across a restart, so every launch behaves like the first one. The store is written even by a start without play, so its existence is a good marker of a returning player. The check has to run before GameData is built, because building it may create the store. I check GameCore.storeExists for "JB3D.dat2" and apply the result to both fields. Storing a separate flag in the store would be the other option, but it would change the record layout.

A test should delete the stores, play a game, quit, and restart. It should then expect the main menu (menuId 0), not the question, and find the saved settings and the high score still there.